The logging helper in io.grpc has an unreadable name (f_2), and its methods (a, c, d) are single letters. Nobody can tell which call logs an error and which logs debug output. Logging calls across the app should say what level they log at, so they are easy to read and maintain.

Today AuthViewModel.handleError passes a non-null throwable to f_2.c("Error", throwable) and ignores a null one. Elsewhere, f_2.a is used for messages like "Else Error:- …" and list sizes, and f_2.d for caught exceptions in UpdateTokenWorker. The name and the letters say nothing about intent, so readers have to guess the level. I'm renaming the type to AppLog and giving it level-named methods. In this file, c becomes error, since it receives a throwable on a failure path. The null guard stays as it is.

This is a rename, not a new logging facade. It keeps the change mechanical, and every call site keeps its arguments and its order. The rename has to reach every caller and import of f_2: the ticket collectors map a to debug, and the token worker maps d to error. Any remaining references in other files still need a search. There is no behaviour to test beyond a compile check and a check that handleError still logs non-null throwables and skips null.